The background threads and click listeners that delete a single SMS or MMS carry their state in fields and parameters named `smsItem`, `flag` and `index`. These names hide what the values mean. The boolean actually selects MMS versus SMS deletion, and the integer is the message id passed to the delete call. Rename them throughout the removal chain so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Right now RemoveSmsThread2 holds a SmsUtil called `smsItem`, a boolean `flag` and an int `index`. In `run` it clears the conversation watch on `smsSession`. If `flag` is true it calls `deleteMms` with `index`, otherwise `deleteSms`. It then posts a message with `what` set to 124. So `flag` really means "is this an MMS", `index` is the id handed to the delete call rather than a list position, and `smsItem` is the util object itself, not a message. I'll rename them to `isMms`, `smsId` and `smsUtil`. Adding a wrapper type or an enum is tempting, but it would change constructor signatures across several classes for no behavioural gain.

The same triple is threaded through RemoveSmsConfirmClickListener and RemoveSmsClickListener, and through the parallel chain of RemoveSmsConfirmListener, RemoveSmsYesListener and RemoveSmsThread. They should all be renamed together, along with the doc comments that still say "flag" and "index". The doc comment on RemoveSmsThread also names the wrong methods (removeSmsThread/removeSms) when the code calls deleteMms/deleteSms, so I'll correct it while I'm there.

In RemoveSmsClickListener, a local `dialog` shadows the field. I'll rename the local to `confirmDialog` so the confirm and cancel listeners clearly get the new window. Argument order stays the same at every call site.

No new tests are needed beyond checking that the MMS branch still calls `deleteMms` and the SMS branch calls `deleteSms` with the same id.